The ambient clock screen should animate its light tint and its scene change together: when the scene changes, the light layer across the whole backdrop and the scene transition behind the date header should use the same 2400 ms duration and the same accent easing, so they stay in step. The date header should still get the available width and height and the current time. The backdrop's content lambda should also go through the shared lambda dispatcher already used for other render callbacks, rather than its own dedicated class.

Today `ambientScreen` remembers an `AmbientLook` and builds the backdrop content with `K.j_2.e(-1742800751, AmbientContent(look, time), composer)`. `ComposeLambdaHolder` already dispatches several three-argument callbacks by `kind`, and its `else` branch throws for unknown kinds. I'm adding kind 3 for this content and switching the call site to `ComposeLambdaHolder(look, 3, time)`. The branch casts `receiver` to `Scene`, so I still need to confirm that the remembered look really is a `Scene`. The names suggest an import alias, but if it isn't, the cast fails at runtime. `aux` carries the `LocalDateTime`.

The branch follows the usual restartable-lambda contract. If bits 6 of the change flags are clear, it asks `composer.changed` on the `BoxWithConstraintsScope` and ORs in 4 or 2. It runs the body only when `shouldExecute((change and 0x13) != 18, change and 1)` allows; otherwise it calls `skipToGroupEnd`. It returns the shared unit value `a3.n_2.a`. The body reads `maxWidth` and `maxHeight` from the scope as plain values. It draws the light layer, full size and labelled "clock-light", from `scene.light` with `WallpaperUtils.lightEffect`. It then transitions on the scene itself, labelled "clock-scene", with an animation spec built from 2400 and `Palette.accent`, and that content is a remembered `DateHeaderLambda(width, height, time)`. Because both the light layer and the scene transition take 2400 and the same easing, they stay aligned. I'll note that in a comment next to the two calls.

Once nothing references `AmbientContent`, it can probably go; its other users still need a check. A test should pin down three things. A scene change starts both animations with the same 2400 duration and easing. A recomposition with an unchanged scope is skipped. An unsupported kind still throws the `ComposeLambdaHolder kind` exception.